Several composable screens repeat the same block of code to get their view model when the caller does not pass one in. The adaptation screen, the update screen, the theme gallery and the templates screen each look up the ViewModelStoreOwner, throw if none is present, choose creation extras and build the model. The copies have already drifted: the adaptation screen spells the lookup differently from the others. One shared way for screens to get their view model is wanted, with the same behaviour and the same error when no owner exists.

Right now BackIcons already has a private screenViewModel(Class, composer) helper. It reads the owner through G1.a_2.a(composer) and throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" IllegalStateException when the owner is null. Meanwhile the AdaptationViewModel screen in this file inlines its own version using differently named types: G1.ViewModelStoreLocalProvider.current, HasDefaultViewModelProviderFactory and F1.EmptyCreationExtras, plus Reflection.getOrCreateKotlinClass. UpdateViewModel, ThemeGalleryViewModel and TimetableEditViewModel in other files repeat the h4.v_2/k_2/F1.a_2.b version of the same steps.

I could write another helper, or keep each copy and just line them up. But screenViewModel already exists and already does exactly this, so the simplest fix is to make it public and route all four sites through it with a short `vm != null ? vm : cast(screenViewModel(X.class, composer))`. That removes the odd naming in the adaptation screen too. I should check that the helper builds its extras the same way the inline copies do (the owner's default extras if it provides a factory, empty ones otherwise), so that model creation behaves the same.

The null check has to stay first so a view model passed in is used and the owner is never touched. In the templates screen the argument is an Object, so it still needs a cast before use. The composer.c0 group calls stay before the lookup, so the composition structure does not change. A test should pin down that a passed-in model is used as is, that a missing owner throws the same message, and that two compositions under the same owner get the same instance.